The helper in ImageFiles that reads a filesystem path from a content URI has confusing local names. The projection carries a leading underscore, and the column index is called "domain", which says nothing about what it holds. Rename them so the lookup reads clearly, without changing behaviour.

The method builds a projection holding only the "_data" column and passes it to contentResolver.query along with the caller's selection and selectionArgs. If the cursor moves to its first row, it looks up that column's index and reads the string from it. When the string is null, it opens an input stream on the URI, stores it in pendingInputStream, and uses the URI text as the path. That logic is fine. The trouble is the names: "_projection" looks like a private or unused field, and "domain" suggests something unrelated to a column index.

I am only renaming them, to "projection" and "dataColumn". Both are locals and appear in just a couple of places inside the method, so nothing outside it needs to change. Behaviour stays the same, including the null-path fallback and the cursor handling. The existing tests that resolve "_data" paths and fall back to the stream should still pass unchanged.